On the completed-projects list, a response that can't be parsed, or that lacks expected fields, fails silently. The exception is only logged, and the user sees nothing while the list stays as it was. Users should get the usual request error message so they know the load failed.

In CompletedProjectFragment's onSuccess, the body is parsed into MyProjectListBean with Gson. A code of "0" feeds getData() into setProjectList, and any other code toasts the server's msg. Anything that throws lands in the catch, which only calls printStackTrace. That includes malformed JSON, a null bean, and a null getCode(). So the user gets no feedback at all, and the list probably just keeps its old contents. The fix is to show a toast from the catch using the same request error string, R.string.scoket_error (an odd spelling, but it is the existing resource). I am not adding a new message. I am also not adding null checks that would hide the problem.

OngoingProjectFragment and MyAllProjectFragment have the identical pattern, so they get the same change to keep the three tabs consistent. The comments describing the catch behaviour need updating too. Callbacks might run after the fragment detaches, and getString would then throw. That probably needs a look. A test should feed invalid JSON and a body without code, then check the error toast appears and the list is unchanged.